Several tests click a dialog button by reaching for the latest dialog, calling performClick on its button, and often following with a separate idle call. The dialog processes the click through the main looper, so a test that forgets the idle step can read state before the click has been handled. The pattern is also repeated verbatim across test classes, and new tests such as the management and start-dialog tests need it too. Wanted: one shared, reliable way to press a dialog button that always lets the click's handling run before the test continues.

Today the settings tests press a dialog button by calling latestDialog().getButton(which).performClick() directly. The click is handled through the main looper, so the visible effect only shows once the looper drains. Some call sites follow with TestApp.idle(), which hides the problem. Others, such as the delete-view-history test, go straight to waitUntil and lean on polling to cover the gap. A new test that asserts right after the click could fail for timing reasons alone.

I want to add a small helper in TestApp, next to latestDialog and answer, that presses the button of the latest dialog and then idles. That puts the looper step in one place instead of trusting each caller to remember it. A helper that took a dialog would push the "which dialog" choice back onto the caller. Every current site uses the latest dialog, so the helper takes only the button constant. In the settings tests I swap each direct performClick for the helper and keep the button constants as they are: positive for view-history deletion, the restart confirmation and add-site-multi, and negative for the "input next" button when adding NG words. The explicit TestApp.idle() calls that follow some of these become redundant. Leaving them costs nothing, so I keep the edit minimal.

The new management test file uses the same helper to press the negative button on the maintenance dialog before asserting that the activity is finishing. Other test classes probably still use the old pattern and are worth a look. The tests should pin down that each effect is visible after the press: the history rows are cleared, restart starts MainActivity, NG words accumulate, and maintenance finishes the activity.